The image-load failure listener in the profile edit screen still uses the old logging helper and the old failure accessors on ImageLoadResult, so it is out of step with the image loader API. It should log through the shared logger and report failures consistently with the other listeners.

Today onFailed logs "load image failed, reason:" plus result.getReason() and the url through LogUtil.debug under MVEditFragment.TAG. It prints a stack trace only when result is non-null and getThrowable() returns something. The same pattern shows up in several listeners, such as the video detail callback, the profile video listener, the recommend listener, CoverImageView and TinBlurImageView. All of them are moving to QZoneLog and to the ImageLoadResult accessors getErrorCode() and getError(). So the cause is a shared API and logger consolidation rather than a local bug.

The fix is a straight swap: QZoneLog.debug with the same tag and message text, getErrorCode() in place of the reason, and getError() for both the null check and the printStackTrace call. I am not adding a shared helper for this repeated onFailed body. The other listeners keep their own copies and already differ in tags and log levels, so a helper would widen the change. The other listed files need the same update, and the remaining LogUtil and LogUtils imports still need a look. A test should check that a failure with no error logs without a stack trace, and that one with an error prints it.